The helper class behind the screen-lock check, the image reader wrapper and the chat media pick request has an unreadable name, v_2, and so does its lock-check method, d. Anyone reading the application startup or the lifecycle observer cannot tell what it does. It should get descriptive names everywhere, with behavior unchanged.

At startup the application class registers an AppLifecycleObserver and builds it with a new v_2 over the application context. The observer then calls the static v_2.d(helper) whenever the app returns to the foreground by any route other than a launcher-icon tap. The class comment already says it plays three roles. It is the lock helper, an ImageReader wrapper, and a pick request holding the ChatActivity and ChooseState. I can't split it cleanly here because DelegateHandler casts one target to it for both the image reader and pick request roles. The fields b, c and d are read directly by callers, so I rename only the type and the lock method. The type becomes MultiRoleHelper and d becomes checkLock. The fields and the s0_2 methods keep their names.

Every reference has to move with it. That covers the import and constructor in the application class, and the observer's field, constructor and calls. It also covers DispatchCallback, every cast in DelegateHandler, and the two Robolectric tests. The comment in the observer that names the method needs updating too. The checkLock logic itself stays untouched. The existing tests only need to compile against the new names and still pass, which confirms the rename is purely mechanical.